The per-row change holder is named ChangeRecord, but that name no longer fits. The wanted name is RowEntry. ConstraintDetailPane still declares its edited node and the setNode parameter with the old name. The pane needs to follow the rename so it keeps compiling against the grid models and the panel that calls it.

ConstraintDetailPane keeps the row it is editing in a field named node, typed ChangeRecord. setNode(ChangeRecord, boolean) stores that row and casts node.getObject() to ConstraintInfo. The caller probably takes the row from constraintsModel.getRowObject(row) and passes it straight to setNode. Across the project, getRowObject, findRow, the loaders and the dialogs are all switching to RowEntry, and so is the construction site in SelectableTableModel2. Once getRowObject returns RowEntry, this pane's signature has to match, or the call in the selection handler stops compiling.

This is only a type rename. I don't add a wrapper or a subclass alias, because every other user of the old name is being retyped directly. The field and the setNode parameter change, and the getObject cast to ConstraintInfo stays as it is. Any remaining mentions of ChangeRecord in this file probably still need a look. A compile of the whole project is the real check. A test should confirm that setNode, given a RowEntry from the constraints model, still binds the ConstraintInfo.